The storefront screen code does not agree on names. Callers build the confirmation toast and update screen state with different parameter names and lambda styles, so the code reads inconsistently and does not line up with one model. Every caller should follow one consistent toast and screen-state API.

Right now this delegate turns ApplyAdditionalVoucherCodeUseCase results into a ConfirmationToastUiModel. It passes the message, an empty buttonAction and a configuration of Success or Error. It then writes the toast into screen state through screenStateContainer.update, using an explicit state parameter and state.copy. Other collectors already use, or are moving to, the receiver form of copy. The toast model's button label and notification config are moving to the shorter names ctaMessage and config. So this call site has to follow, or it will probably stop compiling once the container's update takes a receiver lambda. Keeping the old named arguments behind aliases would leave two vocabularies in place, so I am renaming the call site outright.

Behaviour must stay the same. Success and Error still replace any toast in confirmationToast with an empty button label. An invalid voucher still leaves state untouched. Tests should pin down the config and empty label for each result, and that the Invalid case leaves state unchanged. The other collectors and mappers need the same renames.